The time helpers that the VIP, rights, coupon, push and reporting code call now live in the class TimeUtils5, not TimeUtils. ListenVipUserView still imports and calls the old class, so it must be moved over for the module to build consistently. The expiry check and date formatting for the listen-VIP line should work exactly as they do now.

ListenVipUserView decides whether the user is a listen VIP by calling TimeUtils.isNotExpire on the bean's endTime. It stores that result with setVip. When the user is a VIP, it also calls TimeUtils.formatUtcTimeWithYMD to fill the valid-date string. The other callers, UserRightHelper, HRMessageService, ListenVipPurchaseActivity, OM103Util, the coupon comparators and others, all move to TimeUtils5. This view should move with them so it does not point at a different class. I only repoint the import and the two call sites. The null-or-expired case still gives the not-enabled text.

A wrapper or an alias would keep two names alive, and the rest of the codebase is standardizing on TimeUtils5. I still need to confirm that TimeUtils5 offers both methods with the same signatures and the same UTC handling, and I need a project-wide search for any leftover imports of TimeUtils. A test should pin down that a future endTime gives the formatted valid date, and that a past or null endTime gives the not-enabled text.